The paper-answering screen has three faults. When a question page is switched, its time is credited to the page being opened rather than the one just left. The timed auto-save keeps running after the paper is submitted. A failed image or audio upload shows a toast but leaves the loading indicator up, so the save or submit stalls with no recovery. Each should behave correctly so that timing data is accurate and the user is not left stuck.

In the SwitchQuesEventBean handler, for switchType 0 I currently set currentVpParentIndex to the new page before calling setQuesUseDuration, so the elapsed interval goes to the page now showing. I will credit the time first and update the index afterwards, so the duration lands on the page the user just left. The comment needs to say this too. In the auto-save runnable, the only check is isAutoSaveByTime. After a submit, the minute loop still counts and saves. Adding !isSubmit to the condition skips the work but keeps the loop alive, which matches the existing note that only cancelAsync in onDestroy ends the loop. I prefer this to cancelling the loop at submit time. The kaofu answer activity has the same runnable and needs the same guard.

In both upLoadFail callbacks, the image one and the audio one, the listener is not called, so the chain stops with only a toast. I will call stopLoad and dealException so the loading state clears and the usual error handling runs. I still need to check that dealException suits a failed save as well as a failed submit, and that it does not repeat the toast. Tests should cover three things: that switching pages credits time to the previous index, that no auto-save fires once isSubmit is true, and that an upload failure dismisses the loader.